The message class for the cart basic-info response puts a bare, unclear `q0` annotation on each of its fields. The annotation gives no proto tag, no adapter and no map key adapter. Anything that reads the message's metadata by reflection, such as Wire's runtime adapters or tooling, cannot learn how `token`, `active`, `requestedShipDates`, `retailerToken` and `isForPurchaseOrder` map onto the wire format. Each field should carry complete, standard Wire field metadata, matching the sibling cart messages.

At present `GetCartBasicInfoResponse` marks each property with `@field:q0`, imported from `com.squareup.wire`. What that annotation means is unclear. It has no arguments, so it records neither tag numbers nor adapters. The constructor order shows the layout: token, active, requestedShipDates, retailerToken, isForPurchaseOrder. I will annotate them as tags 1 to 5 in that order, on the assumption that they follow the declaration order, and I still need to check that against the schema and the ADAPTER's encode and decode. The scalars need `ProtoAdapter#STRING` and `ProtoAdapter#BOOL`. The map needs a `keyAdapter` of STRING and an `adapter` of INT64, because Long values are int64 here.

The map is the awkward case. It is declared in the class body so that the constructor argument goes through `immutableCopyOf`, and that copy has to stay. Its annotation therefore sits on the body property as `@field:WireField(tag = 3, ...)`. The `@field:` target should be kept so the annotation lands on the backing field, where Wire's reflection looks. The `q0` import goes and `WireField` comes in. Sibling messages such as `LeanCart`, `UpdateCartItemQuantityRequest`, `CartBrandCacheable` and `CheckoutCartRequest` get the same treatment, so they stay consistent. A test should reflect over the declared fields, assert each field's tag, adapter and keyAdapter, and round-trip a message through ADAPTER, including a non-empty `requestedShipDates`.